The thread pool field in ThreadTool is called threadPoolOld, but it is the only pool the class has and the one every task runs on. The "Old" suffix suggests a legacy or replacement pool, which misleads readers and makes the init, release and executeSafe paths harder to follow. The field should have a plain name that says what it is. Nothing about how the pool is built, shut down or used should change.

Today ThreadTool keeps a single ExecutorService in a private field named threadPoolOld. init() lazily builds it as a ThreadPoolExecutor when it is null. release() calls shutdownNow() on it and sets it back to null. executeSafe() calls init() and then submits the runnable if the field is non-null. Nothing in the class suggests a second or newer pool, so the "Old" suffix is leftover naming that only confuses. I'll rename the field to threadPool and update every reference: the null check and assignment in init(), the null check, shutdownNow() and reset in release(), and the null check and submit() in executeSafe().

This is a pure rename, and the logic stays exactly as it is. The field is private, so code outside the class can't depend on the name. I still need to look over the methods between release() and executeSafe() for any other uses of threadPoolOld, since the class won't compile if one is missed. There is no behaviour to test beyond what already holds: a task given to executeSafe() runs, and after release() a later executeSafe() rebuilds the pool through init() and runs its task. A quick check that the class compiles and those two cases still work is enough.